The floor-plan "no image" placeholder still reads its disabled background, on-disabled text color and subheader text style through the old getter-function style of the theme API. The theme is moving to property-style accessors across the codebase, so this placeholder should use the same style of theme access. How it looks must not change.

Right now FloorPlanNoImage draws a square Box that fills the width with a 1:1 aspect ratio. It colors the box with MaterialTheme.colorScheme.getDisabled(). The centered Text inside uses getOnDisabled() for its color and MaterialTheme.typography.getRentSubheader2() for its style, and all three come from imports out of com.elvotec.base.foundation.theme. Other screens, such as IncomeRestrictionScreen, are being moved to property accessors like rentSubheader2 and rentBody3. I'm doing the same here: I'll import disabled, onDisabled and rentSubheader2 and read them as properties.

This is a naming and style change. The values should resolve to the same color and typography tokens as before, though I still need to check that in the theme file, since the property definitions aren't here. Layout, padding, alignment and the string resource stay as they are. Any remaining callers of the old getters probably need the same update. A screenshot or preview check showing the placeholder looks unchanged is enough to pin this down.